Several deferred jobs still use the unclear names `rl`, `C` and `ha2.a` for a coroutine continuation, its resume call and the unit value. That makes the code hard to follow and to check. Use the standard Kotlin coroutine and Unit types everywhere, so the intent of each call is clear.

In DispatchRunnable2, case 12 casts `target` to `rl` and calls `C` with the `LooperDispatcher` argument and `ha2.a`. Going by the signature, this is a continuation being resumed undispatched on that dispatcher with the unit value. Other deferred tasks, such as PdfExportTask, RenderTask, LazyProvider and WebViewActionSupplier, return `ha2.a` as their result. I want every one of these to use `Unit.INSTANCE`, and case 12 to cast to `CancellableContinuation` and call `resumeUndispatched`. That makes the runtime types and the meaning explicit rather than hidden behind unclear names.

It only works if `rl` really is `CancellableContinuation` and `C` really is `resumeUndispatched`, and if `ha2.a` is the Kotlin unit singleton. I probably have that right, but I still need to check each one. If `rl` is wrong, the cast in case 12 fails at runtime. Other uses of `ha2` and `rl` in the project still need a look, and so do their now-unused imports. A test should run case 12 with a real cancellable continuation and assert that it resumes with Unit on the calling thread.